Running "/backup test" as a player currently does nothing. It should back up the world the player is in, and only that world, so admins can check that backups work without waiting for a save. From the console, the existing "only a player" message still applies.

In onCommand, a non-player sender gets the "This command can only be run by a player." reply. A player whose first argument is "test" (any case) hits an empty branch, so nothing happens and the command still returns true. Backups are normally driven by world saves. The backup object's tobackup method takes a WorldSaveEvent, so the simplest path is to build a WorldSaveEvent for the sender's own world and pass it in. That keeps a single code path for the real and test backups and avoids forcing a save of every world, which would also touch the nether.

A player with no arguments should still produce no backup. The test should check several things. The console gets the player-only message. A bare "/backup" makes no backup. "/backup test" makes exactly one backup of "world" and none of "world_nether". I need to import WorldSaveEvent in the plugin.